The soft-key drawing code in GameScreen's non-touch branch reads its widgets through a local variable that merely aliases `this`. Similar self-aliases appear in several panel and dialog classes. They make the code harder to read and suggest a different object is involved when it is not. The goal is to remove the indirection and leave behaviour exactly as it is.

In the non-touch path, GameScreen sets a local `renderer` of type PanelRenderer to `this`. It then draws leftWidget, rightWidget and middleWidget through that local. The null check for the left widget already uses `this.leftWidget`, but the other checks and all the drawAt calls go through `renderer`. Since `renderer` is always `this`, the alias adds nothing. The PanelRenderer type even hints at another object, which is misleading. I'll drop the local and refer to the fields through `this`. I'll keep `softGfx` and the positioning math (2/3 of softKeyWidth from each side, centerX for the middle key, half a button height above the bottom minus 1) exactly as they are. Declaring the local as PanelRenderer could change which field is resolved if a subclass hid the same field names. I should check that GameScreen doesn't declare its own leftWidget, rightWidget or middleWidget.

SlotPanel, ItemGridPanel3 and NpcDialog get the same cleanup: self-aliases like `slotspanel1`, `panel` and `canvas2` become `this`. No logic changes, so a test only needs to confirm that soft-key and popup positions render identically.